The class that holds the server-issued per-platform ad source ID configs, keyed by platform name, has an unreadable name, and so does its accessor for all saved configs. Tests and the config cache call them, so the code is hard to follow. They should read as what they do.

Today the store in the cache package is called lIi11llII. It keeps AdSourceIDConfig entries in a ConcurrentHashMap keyed by platform. Its save method adds a config, and i1l111II returns a HashMap copy of every saved config. Its Javadoc already says what it is, but every test that seeds configs calls lIi11llII.save, and AdSourceConfigCache calls lIi11llII.i1l111II. These include this service-handle test, which saves one config per platform before startSdk, plus AdLoadChainTest, AdNetworksTest, the drama tests and FeedAdTemplateTest. A reader can't tell what any of those calls do.

I'll rename the class to AdSourceIDConfigStore and the accessor to getAll. That matches the AdSourceIDConfig type and the comment. I'll keep save as it is, since it already reads well. This is a pure rename, so the map, the copying, and the ConcurrentHashMap all stay untouched. Every import and call site has to move together, or compilation breaks. Existing tests that save configs and then load ads should pass unchanged, and that shows behaviour is the same.